On the recommend page there are two problems. First, picking an employment term from the popup turns any code other than "1" into part-time, so other term codes are lost before the request is built. Second, the self-refresh indicator state never clears after a load finishes. The chosen term should pass through as-is, and the refresh flag should reset.

In termPopItemClick, the first selected CodeValue supplies termValue unchanged. termCode, however, is squeezed into two buckets: FULL_TIME when the code equals "1", PART_TIME for everything else. Once the dictionary holds more than those two options, or uses codes that differ from the constants, the request carries the wrong term. So I'll store typeCodeValue.getCode() directly. I'll also update the comment, which still describes the two-way mapping. I won't extend the ternary into a longer mapping, because that would just break again when the dictionary grows. FULL_TIME and PART_TIME may then be unused here, and I still need to check whatever reads termCode to confirm it expects raw codes. The null and empty guard on selectedItem stays as it is.

In the load observer, when a non-loading status arrives and isShowSelfReFresh is true, selfReFreshEvent posts false, but the flag itself is never cleared. Every later result would post that event again. I'll set the flag to false before posting.

Tests should cover two things. Selecting codes other than "1" should keep those codes in termCode. After a refresh completes, selfReFreshEvent should fire only once, with later results leaving it silent.